Each time new data reaches the ADMayoresTabla table, another header and another full set of rows are appended below the old ones, so the table keeps growing with duplicates. Every update should show only the current data: one header followed by its rows.

Right now setJsonArray clears _lista, rebuilds it from the JSONArray and hands it to _adapter. Then it appends the adapter's header and one row per adapter item to _table. It never removes the views added by an earlier call, so a second payload lands under the first with its own header. The existing comment even says rows are appended without removing earlier ones. Clearing _lista fixes the data model, but the views in _table are a separate copy that nobody resets.

The simplest fix is to call _table.removeAllViews() just before the header is added, and to update the comment to match. I could instead track the views I add and remove only those. That only makes sense if _table holds children this class does not own, which I should check. When nArray is null nothing changes and the old table stays, which is what happens today. A test should call setJsonArray twice and assert the child count equals one header plus the adapter count of the second payload.